Cache-freshness checks pass a bare 12 as the calendar field to PreferenceStore.isWithinDateRange. Readers have to know that 12 means minutes, and the doc comment shows the same number. The field should be spelled out by name at every call site, and in the comment, with behaviour unchanged.

In SalesEventFlowMapper, isWithinDateRange is called with the response, the literal 12 and -1. Many other mappers and emitters do the same with their own amounts: -15, -30, -60, -720, -4320. PreferenceStore itself also passes 12 in its FocusGrid check, and its comment describes the window as "12, -15 is fifteen minutes". The method passes the field on to AppUtils.addToCurrentDate, and java.util.Calendar.MINUTE is 12, so the literal already means minutes. Behaviour is correct, but the code doesn't say so. The same comment already writes Calendar.DATE for the day case, so the two examples read inconsistently.

I'll swap each 12 for Calendar.MINUTE and add the java.util.Calendar import in files that lack it. I'm keeping the Int parameter rather than adding an enum or a minutes-only helper, so every caller and the range logic stay exactly as they are. Any remaining call sites, such as the one near line 574, still need a look. Since the value is the same, a test only needs to confirm that a response stamped just inside and just outside each window is still accepted or rejected as before.